Several activities have misspelled or poorly cased field and variable names. ModifyPassword's confirmation field is spelled "confrimEdit", LoginActivity has "titleLfetText", MainActivity capitalises a field as "Withdrawals", and a JSON object in the login response handling is called "jsonObject1". These names make the code harder to read and search. They should be corrected with no change in behaviour.

In ModifyPassword the EditText bound to R.id.confirm_password is held in a field named confrimEdit. It is assigned in findById and read twice in the confirm branch of onClick: once to compare against newEdit's text, and once to fill confirm_pwd before modifyPassword runs. The misspelling has no effect on behaviour, but it is easy to mistype when searching. I'll rename it to confirmEdit and update every reference. It is a private field, so nothing outside the class can depend on the name.

I want the layout id, the comparison, and the Toast message left exactly as they are. The same cleanup covers titleLfetText in LoginActivity, the capitalised Withdrawals field in MainActivity, and jsonObject1, which becomes a name that says it holds the user_info object. The remaining files still need a look for similar names. This is a pure rename, so the compiler catches any reference I miss. There is no new logic to test. A quick manual check that the password mismatch toast still appears and that login still stores user info is enough.